The more-apps service declares its request and builds its Retrofit client with imports that don't match the libraries the project depends on. These are `calladapter.RxCallAdapter`, `converter.GsonConverter`, `http.Get`, `http.QueryParams` and `rx.RxSingle`, and they don't resolve. The service should use the standard Retrofit, Gson converter and RxJava 2 types, so that it compiles and keeps returning the more-apps response as a reactive single.

Right now `MoreAppsService` annotates `getMoreApps` with `@Get("moreapp.php")` and `@QueryParams`, returns an `RxSingle<MoreApps>`, and `RetrofitFactory.create()` wires in `GsonConverter.create(gson)` and `RxCallAdapter.create()`. Those packages are unclear and don't line up with real Retrofit classes, while `retrofit2.Retrofit` and OkHttp are already imported correctly. The fix is to map each one to its standard counterpart. `@GET` and `@QueryMap` come from `retrofit2.http`, `Single` from `io.reactivex`, `GsonConverterFactory` replaces the converter, and `RxJava2CallAdapterFactory` replaces the call adapter. I'm choosing RxJava 2 rather than another Rx flavour because the fragments already import `io.reactivex.disposables.Disposable`, and the webhook service is moving to the same factories.

The callers have to follow along. `MoreAppsRequest.fetchMoreApps()` needs to return `Single<MoreApps>`, and any subscriber of it probably needs a look too. Everything else stays as it is: the relative path, the custom Gson date format, the base URL and the OkHttp client. A test should pin a few things down. A request built with the `app_id` map should hit `moreapp.php` with that query parameter, the JSON should deserialize into `MoreApps` through the configured Gson, and the call should come back as a `Single` that emits once. The build also needs the rxjava2 adapter and gson converter artifacts declared, which still needs checking.